The Forestry recipe handler base class is hard to read and review. Variables carry names like stack2, t, fs, x and the misspelled squaled. The tank-drawing loop uses roundabout arithmetic. A boolean is returned through an if/else. A brace and a return statement are indented so they look as if they belong to a different block. I want this file tidied so its intent is obvious, with no change at all in how recipes are matched, cycled or drawn. Later fixes here, especially to the liquid tank drawing, are risky while the code reads this badly.

This is a readability pass, so my first rule is that every change must be provably behaviour-neutral. The file does three things: it pins a multiple stack to the alternative that matches an ingredient, it draws a liquid tank in 16-pixel strips, and it builds empty/filled container stacks tagged with an amount. Each of these hides its intent behind poor names. The cast PositionedStackMultiple is called stack2 in four places, including the ingredient-fixing loop, contains, replaceMeta and getCycledStack. I'll call it multiStack everywhere so the same concept has one name.

In drawLiquidTank the scaled height is spelled squaled. The loop variable x is not a coordinate at all; it is the height of the strip being drawn, so strip fits. The draw call passes 16-(16-x) as the height, which is just the strip, and imgColumn*16+0, which is just imgColumn*16. The x = 0 at the top of the loop is dead because both branches of the if assign it. The content and liquidImgIndex locals are initialised to null and 0. I'd rather drop those initialisers so the compiler's definite-assignment check tells me every path through the liquid-id branching sets them. The code between the id check and the drawing still needs a look when I do this. If some path leaves them unset, the build will say so, and I then know the old defaults were actually being used and must be kept.

The loop's termination condition stays the same: strip != 0 && scaled != 0. With quantity 5000 of 10000 at height 58, scaled is 29. That still gives a 16-row strip at startY+42 and then a 13-row strip at startY+29, as the comment describes. The capacity-zero and int-overflow caveats on quantity*height/capacity are unchanged and out of scope here.

For the liquid matching helper, the if/return true/else/return false collapses into a single return of the same expression, and t becomes container. In the container-stack builder, t becomes filledItem and fs becomes format. The amount expression liquid.liquidAmount * 1.0 / 1000 becomes liquidAmount / 1000.0. Either way the division happens in double, so 2500 still formats as "Amount: 2.500" under the same locale-dependent DecimalFormat. The NBT-null guard before writing NEIat is untouched.

Two formatting traps need fixing. One closing brace sits on the same line as return cycledstacks, which hides where the method ends. In replaceMeta, return stack is indented under the else as if it belonged to it. But the else governs only the single if beneath it, so the return always runs. I'll move it to method level so the indentation matches what Java already does. That is the kind of misleading layout that invites a wrong "fix" later.

Nothing outside this file should need to change, since only local names move. For testing, I want the existing behaviour pinned before and after. Tank strips should still come out at the offsets and heights above for a half-full big tank, for a full small tank, and for zero quantity. A non-positive liquid id should still draw nothing. The NEIat tag text should stay identical for a few amounts. replaceMeta should still return the stack in both branches, with the -1 meta replaced only on a crafting-type match. getCycledStack should advance a multiple stack at most once per cycle value.